On the experience-post form, deleting a photo in its preview does not really take it out of the post. The grid still shows the deleted photo when you come back, and it can still be attached to the saved post. If someone picks two photos and deletes the second in the preview, the form should show only the first photo plus the add cell. The saved post should carry only the first photo's attachment. Otherwise people publish pictures they explicitly removed, and the form shows something different from what gets posted.

The form keeps the picked photo paths in a list that backs the GridView. The last cell is the add cell: tapping it starts the picker. Tapping a photo cell starts PlusImageActivity, where the photo can be deleted. Each picked photo is also uploaded in the background, and the result lands in picMap. Today the test only exercises a single pick and then takes whatever value is first in picMap as the expected attachment. Nothing checks that a deletion in the preview reaches the form.

My guess about the cause is that the form hands the list to the preview in the intent and expects the preview to edit it in place, or it simply ignores what the preview returns. Extras are parcelled on the way to another activity, so the preview works on its own copy. The form's list therefore never changes. I still need to read the form's onActivityResult and PlusImageActivity's delete handler to confirm how the result comes back: its result code, and the extra that carries the remaining paths.

The fix has two parts. First, the form should handle the preview's result by replacing its path list with the returned one and refreshing the adapter, so the count drops and the add cell stays last. Second, when the post is saved, the attachment should be built from the paths still in the list, each looked up in picMap, rather than from every value in picMap. An upload that finished before the deletion stays in picMap, so iterating the map would still attach it. I could remove the entry from picMap on deletion instead. But an upload still in flight could re-add it afterwards, so filtering by the current list at save time is the sturdier choice. That is also why the test waits for picMap to hold two entries and still expects only the kept photo's value.

Edge cases to think about: the user deletes every photo, which should leave just the add cell and an empty attachment; the preview is closed without deleting, which should leave the list untouched; and a cancelled or null result intent, which must not wipe the list. The position the form passes to the preview also matters. Tapping index 1 must open the second photo, not be taken for the add cell.

The test picks two photos through a small helper. The helper taps the current last cell, answers the picker with a fresh cache file, and returns that file's absolute path, so later assertions can key on it. After the two picks, the adapter count should be 3. The test then taps position 1 and captures the preview intent. It sends that intent through a Parcel before building PlusImageActivity, so the preview really gets a copy of the list, as it would on a device. It clicks delete_btn and feeds the preview's result code and intent back to the form.

The test should then assert that the adapter count is 2 and that item 0 is the kept path. It should also wait until picMap holds both uploads. Finally, after saving, the newest list entry's attachment must equal picMap.get of the kept path. The header comment should be updated to say that a photo deleted in its preview is left out.